The player package's no-op listener still implements a listener interface drawn from local `media.*` and `text.*` types: `PlayerListener`, `PlayerCommands`, `PlayerEvents` and `PositionInfo`. The rest of the player code is moving onto the real androidx Media3 API (`androidx.media3.common`), and a `MediaController` only accepts Media3's own `Player.Listener`. As long as this class stays on the old types, it cannot be registered with the controller and will not compile alongside the migrated code. I want the no-op listener to be a genuine Media3 player listener that still ignores every callback.

Right now `NoOpPlayerListener` implements a `PlayerListener` interface and imports its types from `media.*`: `AudioAttributes`, `Player`, `Timeline`, `Tracks` and so on, with `CueGroup` coming from `text.*`. Every override has an empty body, and a javadoc inside the class body says the instance holds no state and can be registered wherever a listener is required. The trouble is that those types are not the ones `androidx.media3.session.MediaController` works with. The activity and the other listener class are already switching to `androidx.media3.common`, so this file has to follow or it stops matching the interface it claims to implement.

The fix is a straight retarget. I swap each import for its `androidx.media3.common` counterpart and move `CueGroup` to `androidx.media3.common.text`. Several types exist in Media3 only as nested members of `Player`, so those need renaming rather than re-importing. `PlayerListener` becomes `Player.Listener`, `PlayerCommands` becomes `Player.Commands`, `PlayerEvents` becomes `Player.Events`, and `PositionInfo` becomes `Player.PositionInfo`. I prefer qualifying these through `Player` over adding separate nested-class imports. That keeps the import list to top-level types and matches the `Player.Commands` and `Player.Events` style the other listener is adopting. The other file sometimes writes fully-qualified `androidx.media3.common.Timeline` in its signatures; here the imports already cover those, so short names are fine.

Edge cases are mostly signature ones. Every `@Override` must line up with a real Media3 method, including the deprecated `onPlayerStateChanged(boolean, int)` and the single-argument `onPositionDiscontinuity(int)`. Both exist on `Player.Listener` as deprecated defaults, so they should still compile, though it is worth a check that no stray override remains. The `List` import probably serves a list-typed callback such as `onCues`, which still needs confirming. Anything that constructs this class or passes it to `addListener` probably needs a look so it is handing a `Player.Listener` to the controller. A test should pin down that an instance can be added to a Media3 player and that dispatching each callback does nothing and throws nothing.